Several adapters and fragments use misleading names. Folder_adapter keeps its list of Church_Model folder items in a field called `playlist`, even though it holds folders and not playlists. Other places have the same problem: holder views named `Cat_Name` and `Date` that show verses or plans, and a method spelled `CAllApi`. The names should describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

In Folder_adapter, the constructor stores a List<Church_Model> in a field named `playlist`. Every use of it reads folder data. onBindViewHolder sets the row text from getFolder_Name(), getItemCount returns its size, and the click handler copies getFolder_ID() and getFolder_Name() into the static Constant.Folder_ID and Constant.Folder_Name before closing EditorFragment's popup. The name `playlist` looks left over from some other use. I am renaming the field and the constructor parameter to the neutral `list`, which BibleAdapter, AllPlanAdapter and MyPlanAdapter already use. I am not choosing something folder-specific like `folders`, so the naming stays consistent across adapters. The `txtview_playlistname` view id stays as it is, because renaming it would mean touching the layout XML. That is a separate change.

This is a pure rename. Every reference in the file has to move together, or it won't compile: the field, the assignment, the bind, the count, and both reads in the click handler. Callers pass the list by position, so their constructor calls don't change. The static Constant side effect and the pwindo_menu dismissal stay exactly as they are.

The same sweep covers Folder_adapter_two and PlanCalander_adapter with the same field rename. BibleAdapter, AllPlanAdapter and MyPlanAdapter get holder fields named after their content, and AllPlansFragment's CAllApi becomes CallApi.

There is no new behaviour to test. It is enough that the project builds and that the folder rows and folder selection still behave as before.